The component launcher picks the wrong installed component in several cases. A compatible-version lookup for "1.4" also accepts "1.40.0". The upgrade check trusts whatever registry entry comes last to be the newest component, so registry order decides the result. If the launcher's setup fails, the error is only printed and the caller gets an object with missing parts. The launcher should match versions only on whole segments, compare real versions to find the newest component, and tell its caller when it cannot be set up.

Right now the constructor wraps the getInstance calls in a try block. On failure it prints the stack trace and carries on, so any field after the failing call stays null and nothing tells the caller. I want the exception passed on after printing. That means the constructor declares throws Exception, and callers, including the test helper launcher(...), must declare or handle it. I also keep the printStackTrace so the log output does not change.

The upgrade check takes components.get(components.size() - 1) as the newest registered component and then asks resManager for that version's last resource. Registry order is not version order, so if "1.5.0" is listed before "1.4.0" and "1.4.2", the wrong baseline is used. Sorting the list would change it for other users, and a plain string comparison would get "1.10" against "1.9" wrong. So I walk the list and keep the entry with the greatest DefaultArtifactVersion. The empty-list case is unchanged: when components.size() is 0, the upgrade is still accepted without comparing versions.

For compatible artifacts the check is artifact.getVersion().startsWith(version), so "1.2" matches "1.20.0". I append a dot to both sides, with the prefix left empty when version is "", so that "1.2" matches "1.2", "1.2.0" and "1.2.5" but not "1.20.0", and an empty version still matches everything. ComponentActionMap has the same kind of loose prefix: "g:uab" matches "g:uab-core:1.0". It needs a trailing colon too, or verify may still accept the wrong artifact.

The tests should put the registry entries out of version order to exercise the newest-version choice. They should also register "1.4.2" and "1.40.0" together and check that a NEW_APPLICATION run with resources "1.4.1" verifies and runs the 1.4.2 launcher.